The navigation drawer UI crashes or misbehaves in a few situations. It crashes when the current action container has no controller yet. It crashes when no node has focus during tab switching. The drawer toggle also gets registered as a listener more than once. These crashes and duplicate callbacks make the app unstable and should be gone.

In the drawer-related callback, I take the current action container node from the navigator window node and cast its controller to NavigatorDialogController. Then I call updateCurrentItem on it. The node itself is null-checked, but its controller is not. A container that hasn't been bound to a controller yet probably throws a NullPointerException there, so I guard the call. In the focus handling branch, getFocusedNode can return null. The code passes that value to switchTabTo and then immediately dereferences it with getController. I keep the switchTabTo call as is, since it may need to react to a null node, and break out of the case right after it when the node is null.

The drawer-enabling method calls addDrawerListener with mDrawerToggle every time it runs. Repeated calls therefore stack identical listeners and the toggle receives each event several times. Removing the toggle before adding it keeps exactly one registration. This works even on the first call, because removing an absent listener should be harmless. Tests should cover a container with a null controller, a null focused node, and enabling the drawer twice with only one listener active.